The SKU-detail request runnable still calls the old AppUtils helpers. It uses them to convert an SBOM response into the SKU-detail display response, to get the common query parameters and to build the request URL. Other callers are moving to the newer AppUtils2 helpers, and this runnable should use them too so behaviour stays consistent across request builders.

QuerySkuDetailRunnable makes three AppUtils calls. When HostUtils.isSbomDetailSwitchOn() is true, parsing goes through AppUtils.toSkuDetailDispInfoResp on a QuerySbomInfoResp. buildRequestUrl starts from AppUtils.getCommonParamMap and finishes with AppUtils.buildUrlWithParams. The same migration is happening elsewhere: ShareConfigRequest, CartItemInfo and the product-detail click logic all switch to AppUtils2. I only need to point these three call sites at AppUtils2 with the same method names and arguments. The switch check, the gson parsing path and the parameter logic stay untouched: sbomCodes as a JSON array and the conditional soldOutFlag.

I should confirm that AppUtils2 exposes all three methods with matching signatures. In particular, getCommonParamMap must still return a mutable LinkedHashMap, because I put entries into it. The import probably needs updating too. A test should pin down three things: the URL built with the switch on and with it off, that the sbomCodes parameter still encodes as a JSON array, and that a sample QuerySbomInfoResp converts to the same QuerySkuDetailDispInfoResp as before.